The search screen in the Android app has three problems. Pressing the keyboard's search button does nothing, because only a hardware Enter key submits. Re-running a search drops the filter the user had picked. Clearing results leaves old suggestions on screen. Search should submit from the soft keyboard's search action, re-run with the current filter, and clear fully, so results match what the user sees and picked.

The editor action listener on `editSearch` submits only when `keyEvent?.keyCode == KEYCODE_ENTER`. When the soft keyboard sends `IME_ACTION_SEARCH` with a null event, the listener returns false and nothing is submitted, even though the field's `imeOptions` ask for that search action. I'll treat either the search action id or an Enter key code as a submit. A hardware Enter key can reach the listener for both key down and key up, which would fire `onQueryTextSubmit` twice. So I submit only when the event is null or its action is `ACTION_DOWN`. I still return true for the key up so it is consumed and doesn't fall through to other handling. A test should check three things: the search action with a null event submits once, Enter down plus up submits once, and an unrelated action id returns false.

When the search is re-executed, the code builds `Search(fragmentState.query.orEmpty())` and never reads `fragmentState.filter`, so the chosen filter is lost. Copying the `Search` object with `filter = fragmentState.filter` keeps the constructor call unchanged. I'm assuming `Search` is a data class with a `filter` property, which I still need to confirm. `clearResults` resets events, venues and lists but not `resultsSuggestions`. I'll reset that too so stale suggestions don't survive a clear. A test should pin down that the filter carries into the re-run search and that suggestions are empty after clearing.